The presenter factories for the zlag feed screens, GlobalZlagFeedPresenter_Factory among them, are typed against an interface named `a` from package `m.a`. That name says nothing about its purpose, and it does not match the standard injection provider type the rest of the wiring should use. Anyone reading or calling these factories cannot tell what contract they implement, and passing them standard providers is awkward. The factories should implement and accept the standard `javax.inject.Provider`. This should be done the same way across all presenter factories, with no change to how presenters are built.

Right now GlobalZlagFeedPresenter_Factory implements `a<GlobalZlagFeedPresenter>`, imported from `m.a.a`. It keeps four fields of type `a<...>`: the ZlagFeedRepository, ZlagFeedInteractor, ZlagInfoCache and DeepLinkNavigator providers. The constructor and the static `create` take the same four in the same order. The class comment says each provider is asked for a new value on every get(), and that the argument order must match the presenter constructor. None of that behaviour is in question. The trouble is the type. `a` is an unclear single-letter interface, and code that wants to hand in ordinary providers has to go through it.

The cause is only the declared type. The factory calls `get()` on each field, which is the single method `javax.inject.Provider` defines, so switching to Provider keeps the same call shape. I'll swap the import for `javax.inject.Provider` and retype the implements clause, the four fields, the constructor parameters and the `create` parameters. Parameter names, field assignments and the order of arguments passed to the constructor stay exactly as they are.

There is an alternative: keep `m.a.a` and make it extend Provider, or add adapters at the call sites. That would leave the unclear name in every signature and add a layer for no gain. Using Provider directly is simpler and matches what the other factories need. MyZlagFeedPresenter_Factory, ZlagFeedPresenter_Factory and ZlagInfoPresenter_Factory have the same pattern and are moving to Provider alongside this one. I'd rather do them together so no factory is left on the old type.

Any code that constructs these factories or calls `create` with `a` instances now needs to pass Providers instead. That is probably the component or module wiring, and I still need to check it. If `m.a.a` has no other users afterwards, it may be removable, but that also needs a look first. One edge case: if something outside casts a factory to `a` or stores it as `a`, that breaks at compile time, which is at least easy to find. The `get()` body and any `newInstance` helper in this file should need no change beyond what the types require, but I should confirm the file compiles cleanly.

A test should build the factory through `create` with four simple Provider stubs and check two things. First, that `get()` returns a GlobalZlagFeedPresenter. Second, that each stub is called once per `get()`, so two calls produce two presenters and two calls on every provider. It should also assert that the factory is assignable to `Provider<GlobalZlagFeedPresenter>`, so the declared type itself is pinned down.